The remote files screen no longer builds against the app's current base activity, dialog, pager, listener and FTP/event-bus APIs. It still reads mode and connection state from an old device manager. It also misbehaves in several ways. The FTP photo listing uses a fixed address and fixed credentials, touches the grid from a background thread, and leaves the progress dialog spinning when login fails. Pull-to-refresh never ends. Page 0 never sets its type. An empty mode-3 list can crash page switching. Event videos land in the wrong folder. The screen should compile against the current APIs and list, refresh and download reliably.

Right now the activity is written against an older surface. Its lifecycle hooks are `setupPager` and `setListeners`. It implements the page-change callbacks under the unclear names `c` and `b`, and it listens through `FileOperateDialog.OperateListener`. It reads the page mode and connection state from `deviceManager`. The FTP path uses a client whose methods also have unclear names (`g`, `a`, `h`, `l`, `H`, `o`), and events are posted through another unclear singleton. The base activity, the dialog, the thumb listener and the view ids have all moved on, so I need to rename my overrides and calls to match. That means `initView`/`initData`, `onPageSelected`/`onPageScrollStateChanged`, `onOpen`/`onFileAction`/`onDownload`, `onThumb`/`onError`, `startRequest`, `showDialog`/`isShowing`/`dismissDialog`, and the `view_pager`/`top_title_view` ids. Mode now comes from `app.getPageMode()`, connection from `DeviceClientHolder.getClient()`, and the camera type from `app.getDeviceSettingInfo()`. The FTP code moves to commons-net `FTPClient`/`FTPReply`/`FTPFile`, and posting goes through `EventBus.getDefault()`.

The FTP listing has real bugs beyond naming. It connects to a literal address with literal credentials. I'll resolve the host through `CameraUtil.deviceAddress` and take the account and password from `ParseHelper`. It runs on a worker thread yet clears and fills `filePages.get(0)`'s list directly, and it never notifies the adapter. It calls `dismissProgressDialog` only after a successful login, so a failed connect or login leaves the dialog up forever. It also opens a retrieve stream per file just to log it and never closes it. That stream is probably what disturbs the listing, and it serves no purpose. My fix collects the entries into a local list and then does a single `runOnUiThread` at the end. That step dismisses the dialog, replaces the page's contents, notifies the adapter and toggles the no-file view. Because it runs on every path, a failure simply shows an empty page. I prefer this over sprinkling UI calls inside the try blocks, because the disconnect in `finally` stays where it is and there is one place where the page changes.

Smaller fixes follow. `onRefresh` calls `refreshFiles` but never ends the pull, so I finish it with `refreshFinish(0)`. `onPageSelected` sets `currentType` only for positions above 0, which leaves a stale type after returning to page 0. I'll assign it for every page and still call `loadPageData` only for the video pages. In mode 3, `loadPageData` builds sublists from `DPFileListManager`'s list. If the camera hasn't answered yet, that list is empty and the sublists throw, so I bail out early and dismiss the dialog. The batching code for page 0 sets the pull-up flag on `currentPage`'s grid, which is wrong when another tab is showing, so it should target page 0.

In the download path, the non-mode-2 branch sends videos of type 1 to `EVENT_VIDEO_PATH`. Event video should be type 2, so I'll test against that. The "0043" handler guards only against fewer than 2 params or an empty second one. I'll require at least 5 before reading `getParam()[1]`, so that messages shorter than that are skipped.

Some calls only delegate to renamed base-class helpers, such as `showToast` and `showPermissionRequestDialog` with a `PermissionRequest`. `startDownload` now calls `createCameraFolders`, and `showLoading` now calls `showPermissionDeniedDialog`. These need to match whatever the base activity now exposes, and I should still check that those names mean what the callers expect.

A test should pin down a few behaviours. A failed FTP login must dismiss the dialog and show the empty view. A successful listing must fill page 0 on the main thread with type-2 entries. Refresh must end the pull state. Selecting page 0 must update `currentType`. Mode-3 page switching with an empty camera list must not throw. The page-0 batching must set the pull-up flag on page 0 regardless of which tab is current.